The MPIN bottom sheet reports its outcomes through the wrong callbacks. The entered PIN arrives through onOtpFailed, and a cancellation message arrives through onOtpReceived. Every caller has to remember this inversion, and the code is easy to misread or get wrong. The sheet should deliver the PIN through onOtpReceived and the cancel message through onOtpFailed, as the names say.

Right now cancelVerification calls listener.onOtpReceived with "MPIN verification cancelled!" and then dismisses. verifyOtp does the opposite: it passes the entered otp to listener.onOtpFailed, then shows the progress bar and changes the submit button. The comments in the sheet describe this backwards contract, and so do the comments in several callers. I could leave the sheet alone and rename the parameters in the callers. That would keep the confusing meaning of the interface. Swapping the two calls at the source is cleaner, and it matches what the method names already promise.

The swap breaks every listener that relies on the old mapping. I need to flip the two overrides in each caller: the PPV event selection, Mitra home, LAPU recharge and history, the main fragment's two dialogs, customer login, and the MPIN order summary. The last one uses MPINVerifyFragment rather than this sheet, so I should probably check that fragment follows the same contract. I also need to update the comments that describe the old inversion. A test should assert that submitting a PIN calls onOtpReceived with that PIN, and cancelling calls onOtpFailed with the message. With no listener, both paths should only close or update the sheet.